The profile overview screen does not compile against the current fragment APIs. Opening the "information" settings entry reaches ProfileInformationFragment through an accessor that no longer resolves, and createContentView is annotated as overriding something it does not override. The screen should build and still open profile information.

When the menu_setting_information item is chosen, ProfileOverviewFragment reads the profile from getViewModel().getProfileLiveData(). If it is non-null, it pushes ProfileInformationFragment built through its Companion. That fragment now exposes its static constructor on an object named Factory, so the call has to go through ProfileInformationFragment.Factory.newInstance(value2). The argument and the cast to BaseFragment stay as they are. GuardianFragment probably moved the same way, since SmartClinicSummaryFragment switches to Factory too. PatientProfileFragment, by contrast, goes to Companion.newInstance, so I can't assume one pattern fits every fragment.

The createContentView stub returns null. Its @Override has to go, because BottomNavFragment apparently no longer declares that method, so I keep the stub and drop the annotation. That matches how getSectionIndex loses @Override in ConversationAdapter. It's worth checking whether anything still calls createContentView. A quick test should open the information entry with a loaded profile and confirm that ProfileInformationFragment is pushed, and that nothing is pushed while the profile is null.